The splash screen freezes the UI thread while it pads itself out to the minimum display time, because it sleeps on the main thread. That risks jank or an ANR. The splash should still last at least the minimum time, and then open the login screen exactly once, without blocking.

Right now LoadMainUI measures how long has passed since startTime. If that is under SPLASH_TIME, it calls SystemClock.sleep for the rest of the time, then starts LoginActivity and finishes. The sleep runs on the main thread, so the splash cannot draw, animate or take input while it waits. Instead of sleeping, I'll post IS_LOAD_MAIN_UI to mHandler with sendEmptyMessageDelayed for the remaining time and return. When the message comes back, LoadMainUI runs again, sees enough time has gone by, and moves on. I'm reusing the existing handler message instead of adding a Runnable, which fits how the class already routes events. I still need to check that handleMessage really dispatches IS_LOAD_MAIN_UI to LoadMainUI.

Going asynchronous means LoadMainUI can be reached more than once: a delayed message may be pending while another trigger also calls it. So I'm adding an isMainUILoaded guard, set just before startActivity, so LoginActivity starts only once. A test should check three things. The login screen does not appear before SPLASH_TIME. It appears once, even with repeated calls. The main thread stays responsive during the wait.